The BaseUrl class marks its fields and the resolveUrl method with a custom nullness annotation. Tooling such as IDE inspections and Kotlin callers recognise the standard JetBrains annotation but not this one. Switch the class to JetBrains nullness annotations, keeping its behavior the same.

Right now BaseUrl imports NeverNull from a nullness package. It puts that annotation on the four environment URL constants, on the INSTANCE singleton, on the return of resolveUrl and on its EnvMode parameter. Nothing breaks at runtime because of it. The issue is that IDE analysis and Kotlin interop treat these signatures as of unknown nullness, since they do not understand the custom annotation. Replacing the import with org.jetbrains.annotations.NotNull and swapping each use one-for-one fixes this and leaves the logic alone. The switch body, the URL strings and the private constructor stay as they are.

I keep the annotations in the same places, so the nullness contract does not move. resolveUrl still throws a NullPointerException on a null envType at the switch, as the comment says. Adding a null check there would be a change in behavior, and this task is only about annotations. The build needs the JetBrains annotations dependency on the classpath, and I should confirm that first. Whether other classes still use NeverNull needs a separate look. A compile, plus an existing test that resolveUrl returns the right URL for each EnvMode, is enough to pin this down.